On the nickname screen, the save click is wired to the `tv_add` view, even though the activity already binds a `tvSave` field for the save button. Tapping the save button should trim the input, reject a name that is empty or only spaces, and save the nickname. The test should drive that same button.

`NickNameActivity` binds `tvSave` as a field, but its `@OnClick` handler and the `getId()` check listen to `R.id.tv_add`. The generated view binding also attaches the click listener to `tv_add`. So the control that saves the nickname is a different id from the one the activity holds as its save button. That split is probably left over from an older layout. I am pointing the handler, the id check and the binding's `findRequiredView` call at `R.id.tvSave`. I prefer this to keeping `tv_add` because the activity already treats `tvSave` as the save control. The binding keeps its `viewTvAdd` holder name, which is only a local field. Whether `tv_add` is still needed in the layout needs a look.

`ProfileJobTest` has to tap `tvSave` too, in both places. The behaviour it pins down stays the same. A name of only spaces is trimmed to empty, so the toast "请输入昵称" appears and the stored nickName stays "小万". With "万家小惠", the activity finishes, the endpoint stores the new name, and the result intent carries it under "nick_name".